When a plan/campaign item on the dashboard is missing a JSON key, its row stops binding partway, and recycled rows show leftover details from whatever plan they displayed before. A broken item should show none of its plan details rather than stale, misleading ones.

In `onBindViewHolder`, every field comes from `jsonObject.get(...)` inside one try block. The catch for `JSONException` only prints the stack trace. As the existing comment says, a missing key stops binding, and views not yet reached keep the previous row's content. Because the `RecyclerView` reuses holders, that content can belong to a different plan. I will make the catch hide all six wrappers: `plain_id_wrapper`, `total_plan_wrapper`, `plan_used_wrapper`, `remain_plan_wrapper`, `curr_exp_date_wrapper` and `plan_status_wrapper`.

I am hiding the wrappers instead of clearing each text view because clearing would still leave labels, and it would need one reset per field. I am updating the comment to say a missing key throws before any view changes. That holds only if every key is read before the first view update, so I need to check the read order. I also need to confirm the success path sets each wrapper back to visible. If it does not, a recycled holder that was hidden would stay hidden for a valid item.

A test should bind a complete item, then rebind the same holder to an item missing a key and check that all six wrappers are `GONE`. It should then bind a complete item again and check that the details show.